Subclasses of the base activity cannot declare which presenter type they use, so presenter handling cannot be written generically. Also, the `findViewById` override returns a plain `View`, which forces a cast at every call site. Callers want typed presenters and typed view lookups without casting.

BaseActivity is declared without type parameters. Its findViewById override returns View. When swipe-back is needed, it tries super.findViewById and falls back to mHelper.findViewById if the result is null and mHelper exists. Because the override narrows the platform's generic signature to View, every subclass has to cast the result. I want to make the class generic over a presenter type, P extends BasePresenter2, so subclasses can name their presenter. I also want to change the override to the generic form, <T extends View> T findViewById(int id), matching AppCompatActivity.

The lookup order stays the same: normal search first, then the helper fallback, then plain super when swipe-back is off. Only the two returns in the swipe-back branch need an unchecked cast to T, so I put @SuppressWarnings("unchecked") on the method. Existing subclasses that extend the raw BaseActivity will probably compile with raw-type warnings and should be checked. A test should confirm that a view found only through mHelper comes back typed and that null is returned when neither lookup finds the view.